The list-item delegates in this module, starting with the category title row, extend a base class and override methods whose names (`a_2`, `a`) are unclear. You cannot tell from the code which override binds data, which picks the view type and which creates the view holder. The delegates should use the adapter-delegates library's readable base class and its named callbacks, so the code explains itself and overrides line up with the library's documented contract.

CategoryTitleDelegate extends `a_2` and overrides three methods, all named `a`. The overloads are told apart only by their parameters. One takes the item, holder and payloads and fills `tvTitle` from a `VideoEntity`. One takes just the item and checks `instanceof VideoEntity`. One takes a `ViewGroup` and inflates the title layout. I want this on `AbsListItemAdapterDelegate`, with the overrides renamed to `onBindViewHolder`, `isForViewType` and `onCreateViewHolder`. The view-type check also takes `List items, int position`, because that is the callback's signature. The bodies stay the same. The check still casts to `ListItem` and still rejects anything that isn't a `VideoEntity`.

I am not adding a new wrapper or an alias for `a_2`. The delegates should name the library type directly. Every class with the same pattern changes the same way: FavoriteMoreDelegate, SpecialListDelegate, SearchAssistDelegate, HomeSpecialRecommendDelegate, Ad2Delegate and probably others. If any are left on `a_2`, their `@Override` annotations will fail once the base class has only the named methods. I still need to check whether the adapter that registers these delegates calls `a(...)` anywhere. The new `isForViewType` parameters are unused here, which is fine. A test should confirm that `isForViewType` accepts a list_title `VideoEntity` and rejects other `ListItem`s. It should also confirm that `onCreateViewHolder` returns a holder for the category title layout, so the adapter still dispatches rows the same way.